On the film detail header, when a film has both a "want" count and a professional remark, the divider between the want-count section and the remark section does not appear. Tapping the professional rating area only sends a tracking event, so the host page cannot react to the tap. The divider should show, and the tap should reach the page.

In the want-count branch where both the wanna data and the professional remark are non-empty, the code turns on wantRemarkContentView, tvWantCountUnit, professionRemarkTitleView and tvVRecommend. It never sets wantDivider to visible, so the two blocks run together. My fix is to make wantDivider visible in that branch, next to the other views it turns on. I leave the single-content branches alone for now. I still need to check whether wantDivider is hidden elsewhere, in the layout or another branch, so that it does not linger when one side is empty.

In the click handler, the professional-rating path calls UTFacade.trackPageEvent with "ProfessionalRatingClick" and the show id, then returns. I'll add onEvent(4106) after the tracking call. This follows how the item probably passes other clicks to its listener. I still need to confirm that 4106 is handled on the page side and does not clash with an existing event id. A test should check that the divider is visible when both fields are present, and that the click sends event 4106 exactly once.